Several screens no longer compile. The shared adapters and data beans they use now expose their state differently: some values are Kotlin properties, some list fields are nullable, one check flag has a new name, and a few values are reached only through getter functions. The client edit screen and the house posting and editing screens still use the old access style. The call sites need to build against the current classes while keeping exactly the same behaviour: which areas, buildings and use types get prefilled, the order of the intention-area updates, and which fields go into the save request.

The client edit screen fills its form from a loaded client record. It builds the intention-area list from `centerAreaList` and the building list from `buildingList`. It marks use types in `useGridAdapter` by comparing each saved id with `Filter.value` and stops at the first match. It then feeds `moreFilter` into `moreInfoAdapter`. Later it reads the area ids and the more-info map back out to build the JSON body. Each of these goes through an accessor whose shape has probably changed in the adapter or bean classes being reworked elsewhere, so the screen now fails to compile instead of doing something wrong at runtime.

The fixes follow from the compiler. `centerAreaList`, `buildingList` and `useTypeList` are probably mutable nullable properties on the record now, so the `!= null` check just before each loop no longer smart-casts. Each loop sits right after its own null check, so I use `!!` there. Rewriting these as `?.forEach` or `orEmpty()` is an option, but it would change the shape of code whose comments describe exact matching and ordering, and it would gain nothing. For the area adapter I assign and read `areasIds` as a property. I keep the existing order: the ids are set before `resetNotify`, both when prefilling and in `intentAreaEvent`, because the comment says those two paths must agree. The filter item's flag is now reached as `isCheck`, and the more-info adapter's map as `map`. In the other direction, `moreFilter` on the record has to be called as `getMoreFilter()`, so it is probably a plain function now rather than a property. I don't want to guess why.

Other call sites need the same treatment. The tag callback for the house edit screen sets `isCheck` before its single `notifyDataSetChanged`. The post-house screen reads `getSelect()` on each media slot before `toStr()`. The house edit screen now hands its option-loading lambdas to separate callback classes, so `params`, `yearsDialog`, `details` and `tagAdapter` lose `private`. That still needs a look to confirm the callbacks touch only what they need.

There are a few edge cases. A null list still skips its loop, because the `!!` sits only inside the guarded branch. If the record type is ever shared and changed between the check and the loop, that `!!` could throw, but this code reads it once on the main thread, so I accept that. The more-info fields are still added only on API N and above, and the comment already notes that gap. The `areaId` property now receives whatever `areasIds` returns, so I should check that its type still suits `addProperty`. The same goes for `map` and its nullable iteration.

A test should confirm that nothing observable moves. Prefilling a client with areas, buildings, use types and more filters should show the same rows and checks as before, and ids with no grid match should stay unchecked. An `IntentAreaEvent` should update the ids and then the list, and hide the recycler when it is empty. On API N and above the save body should contain the same `areaId`, `centerAreaId` and more-info keys. The post-house body should still map the video, room picture and structure picture slots by list position.